Patch-location handling and home ordering misbehave in a few ways. When the patch base file is checked as a zip and turns out to be one, the opened zip is never closed before the error is raised. When it is read as a text list, the readers are closed only if reading finishes normally. The resulting list of patch locations may not match the lines actually kept as locations. The home comparator also reports two crs/siha homes as each smaller than the other, so sorting can fail or come out inconsistent. File handles should always be released, the list should be accurate, and home ordering should be stable.

In the base-file check, a ZipFile is opened to decide whether the path is an archive. If that succeeds, the code builds an error message saying the location must not be a zip file and throws, but the ZipFile is left open. I will close it first, inside the same non-null branch. The text path opens a FileReader and a BufferedReader and closes them only at the end of the try, so any exception thrown while validating a line leaks both. Wrapping them in try-with-resources fixes that. The File object can be built just before the try, since constructing it does not touch the disk. The existing catch that rethrows FileNotFoundException should still apply to the reader constructors.

In the loop, a line is skipped if it is blank or already in al. At the end of the non-blank, unseen branch the code also calls al.add(line) unconditionally, and al becomes patchLocs. I read al as meaning "lines kept as a patch location", and the comment should say that. The trailing add works against this: it records every processed line whether or not the body kept it. If the body already adds accepted entries itself, it can also double them. So I will drop the trailing add. Before I do, I still need to read the body between the directory check and the end of the branch to confirm that it adds every line that should survive. Otherwise removing the add would lose entries instead of fixing the list. Duplicate detection still uses the raw text, so the same path written two ways is still processed twice, and the comment keeps saying so.

HomeComparator returns -1 whenever the left home is crs or siha, even when the right one is too. So compare(a,b) and compare(b,a) are both -1 for two GI homes. That breaks the Comparator contract, and a sort can reject it or give an order that depends on input order. I will compute a GI flag for each side and return -1 or 1 only when exactly one side is GI. Two GI homes, like two non-GI homes, then fall through to the existing path-string comparison.

Tests should check that GI homes still sort first, and that two GI homes compare by path and antisymmetrically. They should also check that a zip given as the base file is rejected and its handle released, and that a text file with repeated and blank lines produces each kept location exactly once.